The order-submission routine in SureOrderActivity builds its JSON payload using three local objects named obj1, obj2 and obj3. The names say nothing about what each one holds, so anyone reading or changing the request has to trace every put call to learn which one is the delivery address, which is a single cart item, and which is the coupon ticket. This makes the code harder to review and easier to break when fields change. The locals should have descriptive names. The JSON sent to the server must stay exactly the same.

Right now postData builds a top-level JSONObject called object. It fills obj1 with the address fields: username, mobile, address, provinceid, cityid, countyid and uid, and stores it under "address". Inside the loop over list it fills obj2 for each Good. Which id fields go in depends on types, "1", "2" or "3". Then the common fields title, picurl, fprice, rprice, attr, num, price and stockid are added, and obj2 is appended to array. Finally obj3 gets the ticket's id, fmoney and rmoney and goes under "ticket", followed by "good", "tomoney" and "toprice".

Nothing here is functionally wrong. The problem is readability. Three near-identical names hide three different parts of the payload, and the per-item object is the most complex, since it branches on types. I'll rename them addressObject, goodObject and ticketObject. Each name matches the key the object is stored under or the model it comes from. I'll keep object and array as they are. Renaming those would widen the change without making it much clearer, and this task is only about the opaque numbered names.

I could go further and split the method into helpers that each build one sub-object. The structure of the code invites that: three self-contained blocks. But that changes the control flow around the shared try block, and it makes the change harder to check at a glance. A pure rename keeps every key string, every value expression, the insertion order and the types branching exactly as they are. The change can then be verified by reading it.

There are edge cases to keep in mind, even though the rename shouldn't affect them. goodObject is declared inside the loop body, so a fresh object is still created for every Good and nothing leaks between items. When types matches none of "1", "2" or "3", the item still gets only the common fields, as before. The JSON key names, including "address", "good" and "ticket", must not be touched, because the server probably depends on them. The new names must also not shadow anything. address is already a field being put into the address object, so I'm deliberately using addressObject rather than reusing that name. I'll also check that no other code in the method, further down past the "toprice" put, still refers to obj1, obj2 or obj3. Since all three are locals, nothing outside postData can depend on them.

For testing, the useful check is that the serialized payload is unchanged. Ideally that means running postData, or just its JSON-building part, with a fixed address, a list containing one Good for each types value, and a ticket. Then I compare the resulting string with the output from before the rename. Beyond that, a successful compile and one manual order submission should be enough.